Several state holders on SessionViewModel have names that do not say what they hold, and this makes the screens and tests misleading. The field called refreshing is really the "login in progress" flag. pendingCalls holds the list of tables (Mesa). submitting is the flag for reloading tables and calls. pendingAction holds the product catalogue (ProdutosResposta). Anyone reading the login button, the table grid or the order sheet has to guess what these fields mean. Please give them names that match their contents, and keep behaviour exactly as it is.

SessionViewModel exposes a set of f1_2 state holders, all created in the constructor through v0.b_2.r. Three of them start at false: refreshing, submitting and syncing. pendingCalls starts as an empty list and pendingAction starts as null. The way the code uses them does not match their names. LoginContent enables the login button only while refreshing is false. ComandaLambda shows the spinner on the "Entrar" button while refreshing is true. StartupLoader and SubmitAction both skip a new login attempt while refreshing is set, so refreshing is the login-in-progress flag. pendingCalls is cast to a List of Mesa in ComandaScreens, where the tables are filtered by status, and also in the tests. pendingAction is cast to ProdutosResposta and passed to OrderSheetContent as the catalogue. StartupLoader checks it for null to decide whether ViewModelTask loads products. submitting is what OrderSheetContent reads, and the tests wait on it after reloadCalls.

So the problem is only naming, and a confusing kind of naming, because the real calls list sits right next to the field called pendingCalls. I plan to rename the fields so that refreshing becomes loggingIn, pendingCalls becomes mesas, submitting becomes reloading and pendingAction becomes produtos. The setter setPendingCalls becomes setMesas. Using the Portuguese domain words mesas and produtos fits the model types Mesa and ProdutosResposta and the server vocabulary. Another option is to wrap these fields in getters and leave the old names as deprecated aliases. That adds indirection for no gain, since the fields are public final and every reader lives inside the app module. A clean rename is simpler.

The constructor initial values stay the same. loggingIn and reloading start at false, mesas starts as an empty list and produtos starts as null. logout still clears everything in the same order: it sets mesas to empty through setMesas, clears calls, sets produtos to null and clears the comanda. I also need to update the comments that name the old field. These are the comment in LoginContent about a null value throwing on unboxing and the class doc on ComandaLambda. Otherwise they would point at a field that no longer exists.

In OrderSheetContent the local variable called submitting now reads reloading. I will keep the local name for now, because renaming locals in that composable is a separate matter. The behaviour is unchanged either way. Other readers of these fields probably exist, for example the coroutines that set them, such as ViewModelTask, the reload path behind reloadCalls, and ChamadoRefreshCoroutine. The compiler will flag any I miss, because the old names stop existing.

Edge cases are about values, not names. LoginContent unboxes loggingIn directly, so it must never be set to null, and the rename keeps the false start value. produtos must still begin as null so that StartupLoader triggers the first load.

The tests in SessionViewModelTest should keep the same checks and use the new names. After login, loggingIn goes back to false. After reloadCalls, mesas holds eight tables, the third is occupied and the fifth is calling, and the test waits until reloading is false again. After ViewModelTask, produtos has three categories and nine products, and stock updates show up there too. Closing a comanda frees the table in mesas. Removing a chamado clears its chamando flag. logout empties mesas. Together these pin down that each renamed field still carries the same data.